The digest-copy code in Serializer has casts to DataObject that are no longer needed. Both `factory.createByType(...)` and `copy.createDataObject(...)` are cast even though the calls are expected to return DataObject already. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

When building the digest copy, the method asks the BOFactory for a new object of o's type and casts the result to DataObject. In the `logbo == o` case it creates a child under the root business object's containment property and casts that result to DataObject too. If `createByType` and `createDataObject` are typed to return DataObject, which is probably the case now given the other changes, both casts do nothing and only clutter the code. I'll drop them and leave the surrounding logic alone. That logic covers the `logbo == o` branch, the lookup of `entryContainmentProperty`, and the reassignment of `o` so that the EID lands on the copy's root business object.

I still need to confirm the declared return types of both methods. If either one returns a supertype, removing the cast would break compilation, so that check decides whether this is purely cosmetic. The cast on `BOUtility.FACTORY` is a separate matter and I'm keeping it. Behaviour shouldn't change, so existing serializer tests that check the copy carries only the EID should keep passing without any new assertions.